The GPS course fragment's members are being renamed to clearer names. DroneGalleryClickListener still calls the old names: the elevation-panel hide method, the analytics events map and the current-tee-set getter. It no longer compiles against the renamed fragment. It needs to refer to the new member names, and its behaviour should stay exactly the same, so that the drone gallery button and the elevation close button keep working.

This listener switches on mode. In mode 0 it asks the owner to hide the elevation panel, passing true. In every other mode it copies the owner's analytics map through the v_2.c helper. It tags that copy with target_ele, pgn and ssc, using CourseMap/DuringRound when isRoundGame is set and SearchCourseMap/SearchCourse otherwise, and sends it with trackClick. Then it looks up the owner's tee set and only proceeds if that is non-null. The owner's members are being renamed: the hide method is now closeElevation, the analytics field is analyticsTracker, and the tee-set getter is getTeeSet. Other listeners on the same fragment, such as ShotTrackerClickListener, CheckInCloseListener and ElevationCheckTask, are moving to analyticsTracker and similar new names too, so this file has to follow or the build breaks.

I'll do a straight rename at the four sites and change no logic. The boolean argument, the analytics keys and values, the round-versus-search branching and the null check on the tee set all stay as they are. Keeping the old names as aliases on the fragment would only leave two names for the same thing. Other callers of the old names still need a check across the project. No new unit test is needed. A build plus a quick manual check would catch regressions: the elevation panel should still close, and drone gallery clicks should still report the correct pgn/ssc in both states.